Every call site that sets a SinaButton icon and then applies white with `loadIcon(context, colorRes)` should say what that call does. The name suggests the icon is loaded, but the call only tints the already-set drawable. Callers should make that call under a name that matches its behavior, so readers stop misreading it.

Across the fragments, dialogs and adapters, the pattern is always the same. A call sets the drawable with `setIcon(R.drawable.…)`, then `loadIcon(getContext(), R.color.iconColorWhite)` applies a color resource to it. The name `loadIcon` reads as if it fetches or inflates the drawable, but the drawable already comes from `setIcon`. The second call only passes a color, so "tint" describes it better. I am renaming the public method on SinaButton to `tintIcon` and keeping the same parameters, so each call site changes by name only and its behavior stays the same.

The method is public and used widely. Here that means both calls in BranchMapFragment: the activation dialog button and the ARCore update accept button. Many other fragments, adapters and dialogs need the same change. I probably won't keep a deprecated `loadIcon` alias, so the compiler will catch any caller I miss. Any other uses, including layouts or code built on SinaButton, still need a project-wide search. A test only needs to check that buttons still build and show white-tinted icons.